FunctionDialog has no simple way to begin with an empty DialogWrapper. The only way to build one today is to pass every argument plus a default mask. That is noisy and error-prone at call sites. Instead it needs a wrapper where everything is at its default and the layout id is 0, which it then fills in through its apply* calls.

Right now DialogWrapper is built through a long constructor. It takes the layout id, image resources, title, message and button texts, and many further optional fields, then an int mask plus a trailing marker argument. Every argument whose bit is set in the mask gets its default substituted. A caller wanting "all defaults" must still spell out every placeholder and pick the right mask, which FunctionDialog should not have to do.

I'll add a public no-argument constructor that delegates to that mask constructor. It passes placeholders (nulls and empty strings) with mask 0x3fffffe, so every bit except bit 0 is set. The layout id is therefore taken literally as 0 rather than defaulted, which is what FunctionDialog expects before its apply* calls. I'm delegating instead of assigning fields directly so the default values stay defined in one place. Because those bits are set, the placeholder values are ignored. A test should check that the no-arg instance has layout id 0 and matches one built through the mask constructor with the same mask.